The history adapter still calls the free-standing `changeTimeFormat(date, from, to)` helper. The rest of the bus screens are moving to calling date helpers on the value itself. The adapter's departure-date formatting should follow that style. Every screen should format dates the same way, and the display must stay unchanged.

In `BBHistoryAdapter`, each history row turns `his.departureDate` from the "yyyy-MM-dd" pattern into "dd/MM/yyyy" by passing it to a top-level `changeTimeFormat` function. The history activity's operator filter does the same conversion, and so does `BusDirectionDetailLayout` for its two date fields. Those are switching to calling `changeTimeFormat` on the string as an extension. The adapter should switch too. Otherwise this file is left as the only caller of the old form, which probably stops compiling once that form goes away.

The conversion stays the same, with the same patterns in the same order, so the text shown in `tvValueDepart` should not change. I still need to check how the extension handles a null or malformed `departureDate`, because the receiver style could react to null differently from the old argument style. A test should feed "2023-05-07" and expect "07/05/2023", and should cover an empty string as well.